The evolution screen has several small problems. After the mercenary list finishes loading, the handler for mercenary info replies stays registered on the network layer and keeps catching replies it no longer needs. Closing a popup clears its component's pressed state but leaves the popup's own pressed flag set. Info lines in the detail view sit too far apart. In the material picker, a press that turns into a drag can still pick an entry on release, and the pressed highlight can stay stuck. Each of these should behave cleanly.

MercenaryData creates a MercenaryInfoReply and registers it with GameManage.net.addReply without keeping a reference to it. When the list handler sees there are no more mercenaries, it only sets finish = true, so the info handler stays registered afterwards. I'll store the handler in a field and, in that same else branch, call removeReply with its getKey(). That branch runs once, when loading is complete, which makes it the right place. Removing the handler any earlier would drop info replies for requests still in flight.

In the close path, component.push(false) clears the child's state, but the object's own push field is left true. Resetting it right there keeps the next interaction from starting in a pushed state. The spacing change is cosmetic: rows after the first sit 4 below the previous row's bottom instead of 8.

The release handler in the picker treats a release on the same RoleRect as selected as a tap. A drag past the threshold already un-pushes the entry, so that un-pushed state should also block the pick. Adding o.ispush() to the condition does this, and it is cheaper than tracking the drag distance a second time. Whatever the release hits, even empty space, selected should be un-pushed so no highlight is left behind. The null check covers a release with no prior press.

A test should check four things: no info handler remains after finish becomes true; a drag-then-release on the same entry does not call action; a release off the list clears the highlight; and push is false after the popup closes.